The library module misbehaves for a user with a library card. After the card is bound, the app still acts as if there is none; asking to write a book comment should open the comment screen, not a card prompt. Also, the card's fines and debts list stays empty, because its response comes back as an object with counts and a data array.

At present getBookStackPersonList only parses the response into BookStackPersonBean objects. Nothing records whether the user actually holds a card. Yet Variable.HAS_BOOKSTACK_BOOKCARDID probably decides what happens when comment is tapped on a book's detail screen, so that flag never reflects the fetched cards. The simplest single place to set it is where the card list is parsed: make it true when the list is non-empty and false otherwise. An empty or failed response then clears it. That also covers the case where the user signs out and back in. getBookFineList passes the whole string to list(). But the fines response is an object holding voltCount, fineCount and a data array, so the list comes out empty. I'll parse the string with toObject and pass optJSONArray("data") to list, handing list null when the string is not an object. That assumes list copes with a null array, which I need to check. The debt screen's appendData should also take the list in the form the callers pass it.

A test should run as a signed-out new user. It should bind a card, open the card's fines and check that the violation row appears with its type and borrow date. It should then confirm that commenting on a book opens BookStackCreateCommentActivity.